Several members of the StackAttack4 class have unclear names. The string accessor is called getString2, the per-player game array is levelResults, and the saved settings bytes are playerStats. These names make the game and its tests hard to read. They should say what each member holds, and the behaviour should stay the same.

In this start-up test, the menu title, the first menu entry and the high-score screen are all checked by looking up text through StackAttack4.getString2 with numeric ids such as 6, 196 and 80. The "2" adds nothing, because it is the accessor every test uses to look up strings. In the same clean-up, levelResults, which tests index as [0][3] for the score, becomes players. The saved settings bytes, playerStats, become settings. This is a pure rename, so the ids and expected values in the assertions stay exactly as they are, and only the accessor name changes here.

The helper class GamePlay, in command and play, and the level, endless and menu tests all call these members. They have to move in the same step, or the build breaks. Whether anything else in the game still uses the old names needs a check. The existing tests are the check: if the renamed members behave the same, every assertion passes unchanged.